After editing an image in LookActivity, tapping to continue opens the generic next screen. That screen is meant for a different flow. Images edited here should open the custom variant of the next screen. That variant expects its image under its own extra key. Without this, the edited bitmap reaches the wrong screen, or the custom screen cannot find its image.

Right now the background thread in LookActivity builds an Intent aimed at NextActivity. It scales newBitmap to the image view's own width and height, which in effect gives a same-size copy. It writes that copy out through createImageFromBitmap and stores the resulting name (or null if writing failed) in an ImageInfoBean. It then passes the bean under the extra key "Bitmap". The custom next screen, NextActivity_Cutom, is where this flow should go. It probably reads its image under "Bitmap_cutom", so keeping the old key would leave it with nothing to load.

I only need to change the target class, the extra key and the import. The comment that names the key also has to change so it stays accurate. I'm not adding a flag or a branch to choose between the two screens, because this call site only ever serves the custom flow. The null-uri case is passed through as before, and the receiving screen still needs a check that it handles it. Since NextActivity is no longer imported here, I should still look at whether other callers depend on it before touching it. A test should confirm that the launched Intent targets NextActivity_Cutom. It should also confirm that it carries an ImageInfoBean under "Bitmap_cutom" and nothing under "Bitmap".